The list adapters and item listeners use meaningless parameter names such as arg0, arg2, adapterview, i and l. This makes the callbacks hard to read and maintain. They should use the conventional Android names position, parent and id. Behavior must not change.

In RankAdapter, getItem returns ranks.get(arg0) and getItemId returns arg0. getView reads the Rank at arg0 and shows arg0 + 1 as the ranking number. The ViewGroup argument is called arg2. The same opaque naming shows up in GradeAdapter, UnitAdapter, PracticeResultAdapter and PracticeAnswerAdapter, and in the click and long-click listeners (adapterview, i, l). A reader has to work out that arg0 is the list position. The fix is to rename the parameters to match the BaseAdapter and AdapterView callback signatures: position, convertView, parent and id. This is purely a rename, so the method bodies keep their logic and only the references change.

PracticeAnswerAdapter already uses a final position in getView. There only the other names need aligning. In ErrorItemLongClickListener, the renamed index stays final, though DeleteConfirmListener is handed that value as a constructor argument, which does not require it to be final. Every use of the old name must be updated, or the code won't compile. No new tests are needed. Existing list displays, such as the ranking number showing position + 1, should behave exactly as before.